The observer cleanup callback casts its targets to short aliases such as h0_2, u5_2, M0_2 and K_2. This makes it hard to tell what each disposal branch actually tears down. The same short names are reused for unrelated types in different packages: K_2 is a popup layout in one place, a layout node in another and a matrix in a third. I want the cleanup code to refer to the real Compose types so that readers can follow it and the names can't be confused.

In ObserverCleanup's dispose switch, each kind casts `target` through a package-local alias. Kind 6 casts to h0_2, which is TextFieldSelectionManager, and hides the selection toolbar through `.l()`. Kind 8 casts to u5_2, which is TooltipState. Kind 9 casts to M0_2, which is DisposableSaveableStateRegistry, and invokes `a`. Kind 11 casts to K_2, which is PopupLayout, then disposes the composition, clears the view's owner, and passes the view to `removeViewImmediate` on its `o`. The names are opaque, and they collide across packages. K_2 also stands for a layout node and for Matrix. M0_2 also stands for MutatePriority in the foundation package. In this file the imports keep them apart only by package.

I'll switch these four casts to the real types and retire the typealiases where they are declared. The behaviour stays identical because each alias expanded to exactly the type I'm naming. Removing the aliases instead of keeping them next to the real names means every other importer has to move too. That includes u5_2 users such as BlueprintAiTooltipState and LambdaDispatch, the TaggedHolder imports, and probably other files I still need to sweep. PopupLayout and DisposableSaveableStateRegistry are library-internal, so the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions that sat on the aliases likely have to be added at the use sites. I'll leave O2_2 and F_2 alone for now. A compile across all dependents is the real check. A test could also dispose each kind and confirm that the same method runs.